The class that sends subscribe and unsubscribe requests is named SubscriptionUpdater2, which says nothing about its role and suggests a leftover duplicate. It should get a descriptive name that shows it is the use case for changing subscriptions, so that callers and readers can tell what it does.

SubscriptionUpdater2 extends UseCase<SubscriptionChangeRequest>. Its constructor takes a MainActivity and pulls the music API client and the MusicCacheRepository out of the app component. SubscriptionCallable holds a reference to it as owner, along with a subscribe flag and the request. In call() the true branch sends SearchLocalFunction and the false branch sends SearchRemoteFunction. The name itself is the only problem. The trailing "2" gives no hint that this class performs subscription changes, so I'm renaming it to SubscriptionChangeUseCase, which matches its UseCase base and its request type.

This is a pure rename with no change in behaviour. In SubscriptionCallable only the field type, the local variable in call() and the constructor parameter change. Every place that constructs or stores the class also has to be updated: SearchScreen, SearchListFragment, UserSearchFragment, ProfileFragment, ProjectActionHolder and ArtistProfileBlock, and probably other callers too. A full compile is the real check. Existing subscribe and unsubscribe flows should keep working exactly as they do now.